In PlayInfoUtil's anchor-name parsing, the split result is held in a variable called `str2`. Next to `str`, that name is easy to misread. It should be given a name that says it holds the underscore-separated parts of one name. Behaviour must stay exactly the same, and this matches similar naming cleanups elsewhere, such as BatteryView.

The method takes `audioAnchor` and splits it on commas into `strsItems`. When there is more than one item, each is split on "_". If that gives more than one part, the second part is appended, otherwise the first, and a comma follows each; a trailing comma is then trimmed. When there is only one item, `audioAnchor` itself is split on "_", and the second part is used only when there are exactly two parts, else the whole string. Both branches call their split array `str2`, which sits right beside the `str` result and says nothing about what it holds.

I'll rename it `nameParts` in both branches and change nothing else. The `> 1` check in the multi-item loop and the `== 2` check in the single-item branch differ, but I keep each as it is, because this is purely a naming change. Each array is local to its block, so nothing else in the file needs to change. Existing tests, if any, should still pass. A small test with inputs like "a_Tom,b_Ann" and "Tom" would pin down that the output is unchanged.